Smoothed values written back by the smoothing helpers are silently capped. The six-decimal rounding step clamps any result larger than about ±2147.48 to that bound, so large smoothed readings come back wrong. All three places that store smoothed data should keep the full magnitude while still rounding to six decimals.

In all three places where the result of `smooth` is written back through `setData`, each value is rounded by `Math.round(ipv[i] * 1_000_000f) / 1_000_000f`. Because the argument is a float, `Math.round` returns an int. Any smoothed value whose scaled form exceeds the int range saturates at Integer.MAX_VALUE or MIN_VALUE, which is roughly ±2147.48 after dividing back. The first site's comment already admits this. For magnetic or similar data that can exceed that magnitude, the values are quietly clipped.

I'll scale by `1_000_000d` instead, so `Math.round` takes a double and returns a long, divide by `1_000_000d`, and cast back to float for `setData`. Adding a separate float range check would be clumsier, and the long path needs no special-casing. I'll apply the same expression at all three sites and update the comment to match. A float keeps only about seven significant digits, so large values won't really hold six decimals, but that is fine. A test should smooth inputs well above 2147.48 and check that the output keeps its magnitude. It should also check that small values still round to six decimals, and that negative values behave the same way.